The model class for an entry in a repertoire (a song placed at a position in a setlist) is called `ChordItem`. The name suggests a chord, not a setlist entry, so code reading it is confusing. Rename it to `SetlistSong` across the codebase, including the save-cifra task, with no change in behaviour.

In SaveCifraTask, refreshData and onPreExecute ask RepertorioRepository.listByMusica for every repertoire entry that references the old song and source. refreshData then points each entry at newSong and newType and updates it. onPreExecute uses the list, or a favorite lookup, to decide whether the song is referenced. Both hold the entries as ChordItem. That type models a row of repertorio_musica: id, repertorio, song, type and order. The name hides that role, so I rename it to SetlistSong. A wrapper or subclass would leave two names for one concept, so I do a full rename. In this file that means the import, the two list declarations and the loop variable in refreshData. The null check and the isEmpty check stay exactly as they are, because listByMusica still returns null when nothing matches.

Other users have to follow: RepertorioRepository's signatures, ItemListAdapter, SongListAdapter, and probably the model class file itself. Any leftover reference will fail to compile, so the build is the main check. A test should pin down two things. First, renaming a song still updates every referencing entry's song and type. Second, the "referenced" result is unchanged for songs that are in a repertoire, in favorites, or in neither.